Several fragments ask the user to turn on location settings and then wait for the result. Each one uses the raw number 99 as its request code, in both the request and the result check, with comments saying the two must match. This is fragile and hard to trace. The location-settings request code should be defined once, so every screen uses the same value.

Right now PickLocationFragment calls status.startResolutionForResult(getActivity(), 99) when location settings need resolving. In onActivityResult, on RESULT_OK, it checks requestCode == 99 and calls mGoogleApiClient.connect(). The nearby comment explains that 99 is the code passed below. RestaurantsFragment and TrackYourTaxiFragment do the same thing: each passes 99, and TrackYourTaxiFragment has a case 99 in its switch. The value only works because every site repeats the same literal. Changing one site, or picking a different number, would make the reconnect silently stop firing. The resolution goes through the hosting activity, so the number is really the activity's concern.

I'll use a shared constant, MainActivity.REQUEST_CODE_ENABLE_LOCATIONS_SETTINGS, and reference it in all three fragments, importing MainActivity where needed. A private constant in each fragment would still let the copies drift apart. I won't change the value's behaviour. TrackYourTaxiFragment uses it as a switch case label, so the constant has to be a compile-time constant. The stale "99" comments should probably be updated. A test should confirm that a RESULT_OK result with this code still triggers reconnection. In PickLocationFragment it must also not be confused with REQUEST_CODE_PICK_HOME_WORK.